Response handlers across the app's fragments recognize server replies by bare request ids such as 30, 18 or 1234. Those magic numbers are hard to read and easy to mistype. They should be replaced with shared, named request ids, without changing which reply goes where.

In MemberCenterFragment, doResponse treats reqID 30 as the avatar upload reply, and a comment is the only thing that says so. Any other id is ignored. The same pattern appears in the other fragments. CollectionFragment checks 18 and 17. HomeFragment checks 1, 2, 3 and 1234. The shop, product, news and search fragments use their own ids, and several of them also branch on a remembered reqId in their load-more handlers. The server-facing requests probably use the same numbers, so if a value drifts apart, that reply is silently dropped.

I plan to compare against named constants in com.norlevik.util.Constant and import that class where it isn't already imported. Here the constant is REQUEST_IMG_STREAM. A local constant in each fragment would just repeat the numbers. Each constant must hold the exact old value, or the dispatch breaks with no error. The place where each request is issued probably should use the same constant, and that still needs a look. A test should check that every constant equals its former literal, for example that REQUEST_IMG_STREAM is 30.